Several generated serializers do not build cleanly. In the booking header response serializer, the status field's serializer is reached through a lowercase `instance` accessor. The other serializer objects in the same file are all reached through `INSTANCE`, and `OfflinePlaceBookingStatusSerializer` probably exposes only that. Sibling serializers have the same mismatch, including the booking payload, story, address and close-button ones. I want every reference to the status serializer to resolve to its real singleton, so the module compiles and booking headers serialize and deserialize their status as before. Field order and wire format must not change.

`BookingHeaderResponseSerializer` uses `OfflinePlaceBookingStatusSerializer` in three places. It fills slot 3 of the array returned by `childSerializers`. It decodes element 3 through `decodeNullableSerializableElement`. It encodes element 3 through `encodeSerializableElement`. In all three places it reads `.instance`. Every other serializer in the file is read through `.INSTANCE`: `OfflinePlaceUserBookingParamsSerializer`, `OfflinePlaceUserBookingAdditionalInfoSerializer` and `StringSerializer`. The lowercase form is the odd one out and probably does not resolve to a member that exists. That would be enough to break compilation of this file, and of anything else that refers to the status serializer the same way.

The fix is to point all three uses at `OfflinePlaceBookingStatusSerializer.INSTANCE`. I could add a lowercase alias on the status serializer instead. I won't: it would leave two names for one singleton and make this file disagree with its own conventions. Nothing about the element layout changes. The comment pins the order as base_params, primary_info, secondary_info, status, analytics. Status stays at index 3 everywhere, and presence bit 3 is still set when it is decoded. The nullable-decode and non-null-encode calls stay as they are; only the serializer they receive changes. The nullable wrapping around slots 1, 2 and 4 is also unchanged.

Other files need the same treatment. `OfflinePlaceUserBookingPayloadSerializer` uses the status serializer at index 4, in its child array, its decode and its encode. `StorySerializer2` reads `OfferSerializer.instance` in the same three spots. `AddressV2Serializer` uses `BooleanValueSerializer.instance` and `CloseButtonWidgetSerializer` uses `StringValueSerializer.instance`. Those last two are better served by the built-in `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, each with its import. A project-wide search for `Serializer.instance` should still be run, since more files probably have the same pattern.

A test should round-trip a `BookingHeaderResponse` with a populated status and check that it comes back equal. It should also check that `childSerializers()[3]` is the status serializer singleton. A second case should leave the optional primary, secondary and analytics fields null, so the mask bits for the other indices are still exercised. Mirror checks for the booking payload, at index 4, and the story serializer, at index 0, would catch the same mistake there.